When the teacher forces one student off the mic, every other student on the call also stops publishing, because the deny is relayed to the whole room. Only the targeted viewer should drop off the mic. Everyone else should keep publishing, with no toast.

Right now SpeakQueueVM.getObservableOfMediaDeny passes every "media_deny" signal straight through from room.of. Anything downstream that reacts to it resets the speak-apply status and stops the recorder. Those downstream reactions probably live in the room view model. The server relays the deny to the whole room, so one student being kicked takes everyone down. I'd rather filter at the source than in each subscriber. I'll keep only denies whose mediaId is empty or equal to room.getCurrentUser().number. Empty stays accepted because a deny that names no one is presumably meant for whoever receives it. Any other subscribers to this observable should probably be checked, since they will now see fewer events.

The existing test sends mediaId "m1", which wouldn't match the test user. The test should first send a deny for "s9" and show that it changes nothing: still publishing, no toast. It then needs a later signal, red_packet, to prove the deny was processed and dropped rather than still pending. After that it sends "s1" for the current user and asserts that publishing stops.